The composable content lambdas still implement the generic three-argument function interface. Other UI pieces, including the new achievement wall, now use the project's own composable lambda types. ReviewItemLambda should match them so that it and its list callback type-check consistently with the rest of the UI code.

ReviewItemLambda is a content body with a mode switch. Mode 0 draws the review button, and any other mode draws a padded list built through DatabaseExecutor.column. It declares Function3, and it casts the remembered list-builder callback to Function1 before passing it to column. Many sibling bodies are moving to P1.ComposeLambda2: AnswerPanel, PracticeScreenContent, MistakeItemLambda, LoginCardContent and others. The new AchievementScreen also uses P1.ComposeLambda. So the column signature probably now expects the project's one-argument lambda type, P1.c_2, rather than Function1, and the old cast would no longer line up.

I only switch the implemented interface and the cast target. The invoke body, the paired group open and close around S(-845098946), and the flag value 24960 stay as they are. I should still check that whatever stores into `remembered` actually produces a P1.c_2. Otherwise the cast fails at runtime in the non-zero mode. A test should render both modes and confirm that the list branch builds without a ClassCastException.